SendMessageUseCase runs its video compression and its text-message send through a different UseCaseExecutor entry point than the app's other use cases. Both paths should run and deliver their results the same way, so sending text and video messages builds and behaves consistently.

Today SendMessageUseCase hands two Singles to UseCaseExecutor.schedule: the VideoCompressionTask for a uri, and MessageApi.INSTANCE.send(chatMessage). MessageApi.send builds its Single with fromCallable and only clears isUploading. The other use cases, such as MediaMessageMapper, CropUseCase and UploadPicturesUseCase, all wrap their Single.fromCallable work in UseCaseExecutor.execute. MediaMessageMapper describes that as work on the io pool with the result on the main thread. So execute is probably the executor's single entry point, and schedule is stale. I still need to check whether schedule exists at all and whether it threads differently. I am switching both calls to execute rather than adding a schedule alias, because one name for this keeps the use cases uniform.

I also need to confirm that VideoCompressionTask is a type that execute accepts. The doFinally and subscribe chains stay as they are. A test should check three things. sendWithFinalizer calls onUploadFinished after both success and failure. notifySent fires only on success. Compression results and errors reach onVideoCompressed and onCompressionError.